The settings screen no longer builds against the libraries and helpers the app now uses. Its utility imports point at a package that has moved, the version request is never sent properly, and the update dialog is built with methods our material dialog doesn't offer. The become-cashier event and logout calls also don't match their current APIs. I want the screen working again. The version check should run, and the update prompt should appear and honour forced updates. Tapping update should open the download link, and a reply that arrives after the user has left must not touch the screen.

Right now the fragment imports NetworkUtils and ToastUtils from com.mirero.base.util, but those classes live under com.mirero.base.utils, so the imports need to follow. The version check builds the call with ServiceFactory.create(VersionApi.class).fetchLatestVersion(...) and then calls a(...) on the result. That name is unclear and isn't how the call type queues a request, so the reply never reaches VersionCallback. enqueue is the right way to hand it the callback.

The update dialog uses a builder style (title, content, cancelable, negativeText, positiveText) that com.galvalio.material.MaterialDialog doesn't have. That class offers chainable setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton, each returning the dialog, so the chain keeps its shape with the matching setters. One edge matters here. setCancelable on that class feeds setCanceledOnTouchOutside, and its comment says the one flag covers both back and outside taps. Passing !isForce therefore still keeps a forced update from being dismissed, which is the behaviour I want to keep.

The callbacks hold a reference to the fragment, and the reply can land after the user navigates away. I'd rather give them one check they can all share than have each listener repeat its own conditions. That check requires isAdded(), a non-null getView(), and the viewCreated flag, which probably comes from LazyLoadFragment and still needs a look. UrlClickListener also needs a way to open the link, so the fragment gets a small package-level method that starts AppUtils.getUrlIntent(url). VersionCallback and UrlClickListener will then need updating to use these two helpers.

The rest is API alignment. FmsAgent records events through onEvent(context, id), so the become-cashier tracking passes the context, and it stays after CashierBecomeActivity.start(context) as before. For logout, the method on AccountManager that takes the callback is fetchAuth. I still need to confirm it really ends the session, because the comment promises that LogoutCallback then returns to SafariActivity. Tests should pin several things down. The version request must actually reach VersionCallback, and a forced update must give a dialog that back and outside taps can't dismiss. A reply after detach must leave the views alone, the event must be recorded only when the page opens, and the loading tip must clear once logout completes.